Adding files to the shared folder from the main screen is unreliable for some picked documents. A document whose content arrives as a stream rather than as a plain file with a known size, such as a named pipe, may not be copied in full. After a pick that fails, a later add may also not behave properly. Picked documents should always arrive complete in the shared folder, in the order picked. A failed read or write should leave no half-written copy and no open stream, so later adds keep working and the user sees the usual message.

The existing main-screen test only picks two ordinary cache files and checks that both rows appear and that the content of b.txt matches. That never covers a source whose length is unknown up front or whose data trickles in. The copy paths look fragile here. The FileShareServer copy loop stops on a read of 0 bytes as well as -1. It opens a FileOutputStream and closes it and the input only after the loop, so an exception leaks both streams and leaves a partial file. The RouteHandler path calls transferFrom with a precomputed size, which is probably wrong for a pipe, and it also closes nothing on failure.

I want both copies in try-with-resources that include the input stream. On IOException the partial output file should be deleted before rethrowing. Adding a finally around the old code would work too, but the resource form is shorter and harder to get wrong. Whether the size-based transfer also needs changing for pipes still needs a look in the code addFiles actually reaches.

In the test I create a FIFO with mkfifo in the cache. A daemon writer thread opens it and writes a short string, so the open does not block the test forever if the copy never reads. I pick it alongside a.txt and b.txt, then assert three rows in order and that the piped content lands exactly in the shared folder. In the test that feeds bad results, I then call addFiles with a valid FileProvider URI for c.txt. After idling, the toast should contain "should be copied" and the API client should report two shared files, which shows the earlier failures left nothing stuck.